If a user accepts an order from the row's button on the order list and leaves the screen before the server answers, the late reply can still run its success handling against a screen that is gone and may crash the app. Leaving mid-request should be harmless, and the app should keep running.

Today each order action in OrderListFragment (accept, chuku, orderSureReceive, orderBacktoprev) passes a Handler callback. The accept callback acts whenever msg.what equals XUtilsHelper.TAG_SUCCESS, while the other callbacks also need BaseBean.isState() to be true. For accept it calls Utils.toast(getContext(), "受理成功") and getListData(0). Once the fragment is detached, getContext() probably returns null and the reload runs against a dead view. That is probably the crash. I would rather not cancel the in-flight request on destroy, because I'm not sure the helper supports that. Instead I add an isAdded() check to every one of these success branches, so a reply that arrives after the user left is dropped. The other actions share the same callback shape and need the same guard, even though only accept gets a test here.

The test queues a WAITACPT list and an accept reply, then taps the row button and confirms in the dialog. It waits until the accept request is on its way, destroys the activity, and then calls settle(). It passes as long as nothing throws while the late message is delivered.